The layout cache helper obtainLayoutCache works with a cache type that has an opaque, meaningless name, so readers cannot tell what the cache is for or where it belongs. The type should carry a descriptive, fully qualified name that says it is the min-lines constrainer for text modifiers, and every use should follow. The reuse behaviour itself stays exactly the same.

Today obtainLayoutCache takes an optional cache of type y.b_2 and checks it against the inputs: layout direction and font family resolver by identity, style by equality, and density only through density.a(). If that fails, it checks the shared static slot y.b_2.h, which holds the most recently created instance. On a second miss it builds a new instance from the layout direction, Q_2.s(style, layoutDirection), the density and the resolver, and overwrites the slot. The logic is sound; the problem is that y.b_2 says nothing about its role. This object is the text modifiers' MinLinesConstrainer, so I refer to it everywhere by the fully qualified androidx.compose.foundation.text.modifiers.MinLinesConstrainer: in the parameter type, the return type, the slot read and write, the constructor call, and the comment describing the slot.

I use the qualified form instead of an import because the other neighbouring names in this file are still short and unclear, and a full path makes the target unambiguous. The fields a, b, c, d and h keep their names, so the comparisons and the single-slot overwrite behave as before. The class declaration and any other callers have to be renamed to match, which still needs a look across the project. A test should pin down that a matching cache is returned unchanged, that a null cache with inputs matching the last instance gets that instance back, and that a miss replaces the slot.